When a page of blogs comes back with a malformed entry partway through, the entries parsed before it are added to the list but never appear, and loading more stops for good. Those rows should show and paging should continue. A reply that is not a JSON array at all, such as "null" when no blogs are left, should still end paging.

Right now `previousSize` is recorded inside the try, after `new JSONArray(s)` succeeds. The loop appends `BookDetail` objects to `blogs` one at a time, and `loadingMore = false` is only reached at the end of the try. If `getJSONObject`/`getString` throws on a bad entry, the catch only prints the stack trace. The rows already appended are never announced to `adapter`, and `loadingMore` stays set, so no further page is requested. I want the catch to announce whatever was actually added, using `notifyItemRangeInserted(previousSize, blogs.size() - previousSize)`, and to clear `loadingMore` only in that case, guarded by `adapter != null`.

That comparison is only correct if `previousSize` is fresh for this reply. So I capture it before the try. Otherwise a reply that fails in the `JSONArray` constructor would compare against the previous page's starting size and re-announce old rows. Parsing each entry in its own try to skip bad ones would need a larger restructure of the loop, which I'd rather not do. A test should check two cases. A "null" reply should cause no insert notification and leave `loadingMore` true. An array whose third entry is malformed should insert two rows at the old size and clear `loadingMore`.